The PIN authorization dialog hard-codes the PIN length rules as bare numbers. It assumes six digits as the maximum and four as the point where a login attempt starts. The main PIN screen hard-codes six dots in the same way. These literals repeat the limits the PIN entry logic already owns. If the allowed PIN length ever changes, the dialog and the screen could quietly disagree with the login flow. Please make both places follow one shared definition of the minimum and maximum PIN length, so the dot count, input cap, auto-attempt threshold and submit rule stay consistent.

Right now PinAuthDialogContent uses literal numbers in five places. It draws six dots with repeat(6). onDigit caps input at length < 6. An attempt launches once newPin.length >= 4, and a failed attempt only counts as final when newPin.length >= 6, which shows the error and clears the PIN. onSubmit also requires length >= 4. PinScreen passes maxCount = 6 to PinDots. None of these numbers is tied to the PIN rules that PinViewModel applies, so they drift independently.

PinViewModel already exposes MIN_PIN_LENGTH and MAX_PIN_LENGTH, and I'll reference those from the dialog and from PinScreen. I could add local constants in the dialog file, but that just moves the duplication. I could also pass the lengths in as parameters, but that widens the composable's signature for no real gain. The cost is a UI import from the pin screen package into the dialog, which I accept. I should confirm the values of MIN_PIN_LENGTH and MAX_PIN_LENGTH before relying on them. If they aren't 4 and 6, behavior shifts, and the comments describing six dots and attempts on the fourth, fifth and sixth digits would need to match.

Behavior must otherwise be unchanged. Each digit from the minimum on still launches its own attempt with the captured newPin. Only a failure at the maximum length clears the PIN and shows strings.pinIncorrect, and onSubmit still reads enteredPin when its coroutine runs. The comparisons keep the same shape (< for the cap, >= for the thresholds), so there are no off-by-one changes. A test should check three things: the dialog renders MAX_PIN_LENGTH dots, ignores digits beyond that length, and first attempts a login at MIN_PIN_LENGTH digits. It should also check that a wrong PIN at the maximum length shows the error and clears the entry, and that PinScreen's dot count matches the dialog.